The fragments still cast every findViewById result to Button, TextView, EditText and so on. The lint and IDE flag each of these as a redundant cast, which adds noise and clutters the view setup code. The view lookups should read cleanly without those casts, and the fragments should behave exactly as they do now.

In LoginEnterCodeFragment the widget setup looks up the send-code Button, the resend-code TextView and the code EditText, and casts each lookup explicitly. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target. That makes these casts redundant and produces warnings. The same pattern shows up in the sign-up code fragment, the mask setup screens 4, 6 and 7, and the account settings fragment, so I'm cleaning them all up together rather than one file at a time.

I'm only dropping the casts. The IDs, the listener registration and the field assignments all stay as they are. The one thing that needs checking is that every target is a typed variable or field. If a lookup's result is used inline as a chained expression, without an assignment, it may still need an explicit type, so those need a look. The compileSdk version probably also needs confirming to be high enough that generic inference applies. No behaviour changes, so a clean compile and the existing UI flows are enough; a click on send-code and on resend still reaches onClick.